The stock tests seed their goods by writing rows straight into the data with made-up ids, specs and stock levels, so they skip how goods and opening stock really come to exist in the app. Goods and their starting stock should come from the app's own flows instead, so that each test checks behaviour on data the app itself produced. The expected stock figures need to follow from that.

Today each test calls goods with a hard-coded id such as "3001", a name, a store and a quantity like 10, and then asks stock by that id. In the store-loss test that means the screen is expected to show 10, an audited loss brings it to 8 and an audited overflow to 13. The seeded goods probably never pass through the app's create or purchase path, and their fixed id and spec need not match what the app would make. I am turning goods into a call that takes only the name and the keypad button for an opening quantity, or null for none. It probably creates the item in the app and books that quantity as a purchase. Stock and id lookups then go by name, because the app assigns the id.

With R.id.nine the opening stock is 9. So the loss screen must show 9 and the audited loss should end at 7. The overflow case must still read 9 before auditing and 12 after. The other stock tests need the same rework. Any test that reads bill rows must allow for the extra purchase bill, which is why the return test now reads the second baccepthead row. Specs in those tests now expect 40kg/袋. The tests should pin down three things: the shown stock equals the opening purchase, auditing moves stock by the entered amount, and an unaudited overflow leaves stock unchanged.